Call sites across the app build button styles by calling the `AppButtonStyle` constructor directly. In the standard-plan prompt shown for super likes, the 52-height primary button does this too. Style creation should go through the button style type's own factory, the way the other screens are moving to. Then how styles get built is defined in one place, and future changes don't mean touching every screen.

Right now the super-like standard-plan prompt builds its primary button style inline with `new AppButtonStyle(52.0f, 52.0f, new Insets2(20.0f, 4.0f, 20.0f, 4.0f), 8.0f, TextStyles.size18Secondary, 20.0f, null)`. It then passes that style to `TabStyles.primaryButton` along with the logged modifier and `PromptButtonContent`. The same literal recurs in many screens: picture submit, message suggestions, discover tags, the student card screens and the match dialogs. Those are all moving to `TappleButtonStyle.of(...)` with identical arguments. I want this file to match so the construction path is uniform.

I'm keeping the arguments exactly as they are: the heights, insets, corner value, text style, icon size and the trailing null. The visual result should not shift. I'm choosing the factory over a shared constant or a new preset helper because the other call sites pass the values explicitly through `of`, and staying consistent with them matters more than deduplicating here. The local variable's declared type changes to `TappleButtonStyle`. I still need to check that `TabStyles.primaryButton` accepts that type, and that this file's imports resolve it. Nothing about click handling, logging via `GtmButtonView`, or the composer flag arithmetic changes. A test, probably a screenshot test, should confirm that the button renders with the same height, padding and text style as before.